The `Start` test file has messy imports. `RuntimeEnvironment` sits out of alphabetical order, and the splash button lookup spells out `android.view.View` in full instead of importing it. This should be tidied so the file reads consistently and stays easy to maintain. Test behaviour must not change.

In the `Start` test, `org.robolectric.RuntimeEnvironment` is imported near the top, ahead of the JUnit imports, so it breaks the alphabetical grouping of the Robolectric imports. The click on the start button goes through `splash.findViewById<android.view.View>(R.id.buttonstart)` with a fully qualified type. Nothing is functionally wrong; the import block and the call site are just inconsistent. I am also tidying a KDoc in `MainActivityTest` so its `tap` helper comment describes what it really does: it answers the permission request with the given result, which is not always a grant.

My fix is to import `android.view.View` and move `RuntimeEnvironment` into order among the other `org.robolectric` imports. The call then reads `findViewById<View>`. I prefer this to leaving the qualified name inline because the file probably looks up views elsewhere too, for example in `texts`. That still needs a check. The generic argument has to stay, because `findViewById` cannot infer the type without it. No test assertions change, so the existing run of the splash-to-main flow is enough to confirm the change is behaviour-neutral.